The app has several four-digit PIN dialogs, and each one builds its own copy of the same remote-driven input: the same layout, the same text watcher, and the same "four digits end an entry" rule. The change-PIN flow in the parental options screen and the PIN prompt in the classic live player are two such copies. They have already started to differ in small ways, so a fix or a look change made in one does not reach the other. Both prompts should share one dialog so they look and behave the same. Only what happens to an entered PIN should differ between them.

Today `changePinDialog` inflates `pin_input_dialog`, sets the title to `pin_old`, and makes the edit text take no keyboard input. It then attaches a `TextWatcher` that keeps its own `step` and `newPin` fields. Once four characters arrive, it clears the field and moves through three stages: check the old PIN against `readPinSp()`, then take the new PIN, then confirm it. If the confirmation does not match, it goes back to the new-PIN stage with `pin_not_same`. `LivePlayerClassic.pinDialog` holds a near copy of the same inflation and watcher. One real difference is the final action: it compares with `equals`, sets `unlocked`, dismisses, and runs its callback. It also swaps the `pinLayoutView` background through the `input_one`…`input_four` drawables as digits come in.

The root problem is the duplication, not either flow on its own. I want one static builder in `ParentalOptionsActivity` that takes a `Context` and a title string id. Its callback receives the finished PIN along with the dialog and the title and info views, because the change-PIN flow retitles the dialog between stages and both flows write errors into the info line. A plain `Runnable` would not do, since it carries neither the PIN nor those views. A full class for the dialog seems more than two callers need. A small interface with a single method lets each caller pass a lambda.

Moving the logic into a lambda means the `step` and `newPin` fields can no longer live in the watcher. I keep them in one-element arrays captured by the lambda, which keeps the state per dialog just as before. Inside the lambda, `this` is the activity, so `Toast.makeText(this, …)` behaves like the old `ParentalOptionsActivity.this`. The field is still cleared before the callback runs, so a callback that dismisses the dialog or retitles it starts from empty input. I keep the comparisons as they were: `equalsIgnoreCase` for the old PIN and `equals` in the player. Behaviour should not drift as part of this refactor. The one thing I still need to check is the per-digit indicator. The shared dialog keeps a reference to `pinLayoutView`, and I must make sure it still updates that background for each digit. Otherwise the live player prompt loses the progress marks it has now.

The live player's private `pinDialog` keeps its signature but hands the work to the shared builder. Its now-unused imports for `Dialog`, `EditText`, `LayoutInflater`, `InputType` and the watcher types go away. The doc comment mentions "the other PIN dialogs", so there are probably more copies elsewhere that should move to the same builder. Those still need a look.

Tests should cover the change-PIN flow. A wrong old PIN keeps it at the first stage with the error shown. A correct one retitles to `pin_new`, and a mismatched confirmation returns to `pin_new` with `pin_not_same`. A matching pair saves the PIN, shows the success toast and dismisses. For the player, a correct PIN sets `unlocked` and runs the callback exactly once, and a wrong one only shows the error. In both, fewer than four digits must do nothing, and the field must be empty after every entry.